In the user devices list, another phone from the same brand, or any phone with the same model name, is treated as the one I'm using right now. Its sign-out button disappears and the row shows no status text or platform icon. Only the actual current device should be treated this way. That row should be clearly labelled as this device and show its platform icon, and tapping it should do nothing.

Right now `bind` treats a row as the current device when either `item.model == Build.MODEL` or `item.manufacturer == Build.MANUFACTURER` matches. So every Samsung in the list counts as "this phone" on a Samsung. For those rows the code only hides `actionSignOutDevice` and skips everything else. `deviceProperty` and `devicePlatform` are never set, and the click listeners on `deviceDetailsParent`, `actionRemoveDevice` and `actionSignOutDevice` are never touched. Because the holder is recycled, such a row probably shows the text, icon and listeners left over from whatever device was bound to it before. The fix is to require both model and manufacturer to match, and then bind that branch fully. It sets the `this_device` string in green, picks the apple or android icon from `platform` the same way the else branch probably does, and nulls out all three listeners. While here I'll also drop the pointless `String.format` wrapper around the name concatenation. A null manufacturer or model still shows up as "null", and that stays as it is.

Tests should check three things. A device with the same manufacturer but a different model keeps its sign-out button and status. An exact match shows "this device" and the right icon. A recycled holder that was first bound to a clickable device ends up with no active listeners.